The profile menu test checks that a requested bonus shows up under "My bonuses" and in the transaction history. It never checks that tapping that bonus opens its details screen with the right bonus. Tapping a bonus in "My bonuses" should be covered, so that a break in this navigation is caught.

Right now the test requests bonus 2 through RepoBonus, then opens myBonusesFragment and checks that its single row shows the bonus title. After a back press it opens transactionsFragment and checks two rows with their titles and point amounts. I want to click the row in the bonus list and assert on the navigation. That step has to come last so no back press follows it and the navigation state stays as left. So I swap the two sections: transactions are checked first, then back, then "My bonuses", then the click. The transaction assertions keep their expected values.

After performClick on the first child of the list, I get the NavController from the activity through Navigation.findNavController with nav_host_fragment and read currentBackStackEntry. The test should require that its destination is bonusDetailsFragment and that the "bonusId" argument equals bonus.id. I compare the destination and the id as one pair so a failure shows both values. The arguments are force-unwrapped, so a missing bundle fails the test instead of passing quietly. I probably need to import Navigation.